When a live recording is submitted and the server refuses it because the recording function is closed (error 8004), the recording screen opens the evidence detail for that recording. That recording's offline copy can never be saved, so it just lingers. After a successful submit, the list that opened the screen is not told anything, so it does not show its not yet saved recordings again. A refused recording's leftover copy should be removed, and the list should refresh after a successful submit. The screen must also build against the current base-activity, location-helper and API-client method names.

Today the submit path in the live recording screen calls submitEvid, routes failures through doOnError to onUploadError, and in the observer's onError asks EvidActions.handleError whether the code is 8004. When it is, it calls EvidDetailHelper.create(evidBean).show(), which puts the evidence detail in front of the user. On success it shows the "录音取证成功" toast, clears isOfflineEvid and saves the bean to the database, but it never sets a result. So the screen that launched it has nothing to react to.

The 8004 branch is the real problem. Going by the error path, onUploadError probably keeps an offline copy so the recording can be retried later. But 8004 means the function is closed, and a retry will not get past that. Showing the detail for a record that can never be saved is misleading, and the copy stays behind. The better result is to remove that copy. I plan to use EvidDetailHelper.of(evidBean).delete(...) with a short reason string saying the submit was refused because the function is closed. I will first check that this helper method exists and removes the stored copy. Codes other than 8004 still fall through to super.onError, so their handling does not change. On success I call setResult(RESULT_OK) right after saveEvidToDb. That is the least the caller needs in order to reload, and it is simpler than passing the saved bean back. The list activity's onActivityResult still needs a look, to confirm that the request code it uses for this screen reloads on RESULT_OK. setResult only matters if the screen was started for a result, which is probably how the list opens it.

The rest of the work is keeping this file in line with names used elsewhere. The location helper's accessor becomes getLocation() in place of getLastLocation(). That affects three places: the fallback when no location was passed in, the read in fetchSecretKey just before the helper is stopped and nulled, and the locationFound check that looks at the longitude. The RxJava transformer becomes ApiClient.applySchedulers() on both the secret-key call and the submit call. The BaseActivity overrides become getLayoutId() and initView(Bundle). The list activity is also switching to initView, so the base class probably declares these names now. getLayoutId keeps its side effect of setting FLAG_KEEP_SCREEN_ON. initView still only reads the showNoLocationDialog preference. None of the renames should change behaviour. If a rename does not match what the base class or helper declares, the build fails or an override stops being called, so I will check the declarations.

There are some edge cases. The location logic is untouched: a fix counts only when both coordinates are positive, and the helper is still stopped and nulled after its location is read, so each location is used once. The 8004 deletion runs after onUploadError has already run through doOnError. The order matters here, because the copy has to exist before it can be deleted. If onUploadError saves asynchronously, the delete could race it, which I should check.

A test should pin down four things. A submit that fails with 8004 leaves no offline copy and shows no detail view. A different error code still goes to the default handling. A successful submit saves the bean with isOfflineEvid set to false and sets RESULT_OK. The list reloads when it receives that result.